The routing observer for the account screens still relies on the old login-state events. It expects the old completed-state type and forwards to static helper functions on the activities. Now that login success is published as the new login-success event from the app.login.state package, this observer should react to that event instead. Otherwise phone-home binding, same-account closes and the bottom-sheet dismissal stop working.

Right now RoutingObserver casts the message for case 2 to AccountState.Completed and hands it to a static AccountPhoneHomeActivity.onPrimaryAccountUnbind. Cases 3 and 4 go through static companion helpers on AccountRegisterActivity and AccountWechatHomeActivity. The fallback branch dismisses OtherBottomFragment when the event is AccountState.Completed. The login state now travels as LoginStateEvent.LoginSuccessEvent, with a loginMethod field, so the cast and the completed check no longer line up with what gets posted. I'll drop the static indirection and call instance methods on the cast target, the same way the sibling DispatchingObserver is being reworked.

For case 2 I'll run bindPhoneAfterAuthLogin directly. I skip it when the message is null or when loginMethod is "emailpassword", and I finish the activity with finishWithAnimation in the callback. Case 4 only needs to close the screen. The bottom fragment now dismisses on any non-null success event, because there is no longer a completed sub-state to check. This needs finishWithAnimation to be reachable on AccountPhoneHomeActivity and AccountWechatHomeActivity, and handleSameAccountClose to be an instance method on AccountRegisterActivity. Those still need a look. A test should pin down three things: case 2 skips binding for email-password and for null messages, case 4 finishes the activity, and the fragment dismisses only for a non-null event.